TaskReminder is tangled up in interfaces it has no real reason to implement. Its factory method returns a fetcher type rather than a model loader. It also acts as an installment long-click listener whose get() hands back the ConnectivityManager. The reminder class should only schedule task reminders and act as a loader factory, with the loader contract it follows stated plainly.

Right now TaskReminder implements both ModelLoaderFactory and InstallmentLongClickListener. Its build(LoaderRegistryAccess) is declared as returning a nullable DataFetcher<*>, even though it always returns a ResourceFetcher built from 0 and the context. The listener side adds get(), which returns the connectivity system service cast to ConnectivityManager. That has nothing to do with reminders, and it is the only reason the class imports ConnectivityManager. ModelLoaderFactory is now declared to build a ModelLoader<?, ?> from a LoaderRegistryAccess. So the override should return a non-null ModelLoader<*, *>, and the DataFetcher import goes away.

I'm dropping the listener interface and get() rather than keeping a shim. Anything that fetched a ConnectivityManager through this object probably needs to call the system service itself, and I still need to check who does that. I also have to confirm that ResourceFetcher really satisfies ModelLoader. Otherwise this stops compiling. setReminder and the constructors stay as they are. A test should check that build returns a non-null ModelLoader and that scheduling a reminder still works with both constructors.